The search user list builds its cards through a search-only card factory, while the other feed lists are moving to one common card factory. I want the search user list on that common factory too, so there is one factory hierarchy to maintain. User results must still render as user cards.

Right now `createCardViewFactory` in `SearchUserFragment` creates a `SearchCardViewFactory` from `app.feed.tabs`. It then registers only "user_card" against `UserCard`. The product search fragment does the same thing for "search_add_product_card" and `SearchAddProductCard`, but with a `SearchCardViewFactory` imported from a different package. So there are probably two search-specific variants next to `CardViewFactory`. The feed lists are also being moved off `BaseCardFactory` onto `CardViewFactory`. That leaves the search subclass as the odd one out, and it can probably be retired once nothing uses it.

I'll use a plain `CardViewFactory` plus the existing "user_card" registration. I won't use the new feed factory, because that one preloads every `FeedCardRegistry` type, and this list only needs user cards. The main risk is that `SearchCardViewFactory` may pre-register types, or change how unknown types are handled, in ways search results depend on. I still need to check that before dropping it, along with its now-unused import. A test should confirm that "user_card" resolves to `UserCard` from the returned factory.